On the personal info screen, two things go wrong. Saving the profile without picking a new photo sends an empty avatar, so the user's existing avatar is lost. Closing the camera without taking a photo still opens the crop screen. A save should keep the current avatar, and a cancelled camera should do nothing.

Today saveInfo passes imagePath straight to presenter.upDataUserInfo. imagePath probably gets set only once a new photo is uploaded, so a save that only changes the name or sex sends an empty path, and the server and the stored login user lose the head picture. I fall back to userInfo.getUserHeadPic() when imagePath is empty, using TextUtils.isEmpty so that null and "" are both covered. This way the presenter and the request keep their shape. I still need to check that userInfo is always loaded before the save button can be pressed.

In onActivityResult, the camera case (requestCode 1) builds a FileProvider Uri for imageFile and starts the crop no matter what the result code is. A cancelled capture leaves no photo behind, so I return early unless resultCode is RESULT_OK. Tests should cover two things. First, a RESULT_CANCELED from the camera starts no crop intent. Second, after a second save the avatar URL persists both on the server and in the stored login user.